Two TakeTaskItem instances wrapping tasks with the same task ID never compare as equal, because equality only matches a raw TaskList object. Item lookups, diffing and deduplication in the flexible adapter therefore can't recognise the same task. Items should be equal when their task IDs match.

Right now TakeTaskItem.equals checks whether the other object is a TakeListResponse.TaskList. If it is, it compares this.taskList.getTaskID() with that list's ID. So equality against another TakeTaskItem always returns false, and that includes the item itself. The existing comment admits this. That breaks the usual equals contract, since it isn't reflexive and isn't symmetric with TaskList.equals. Anything in the adapter that looks items up or compares them by equality will probably miss matches.

The fix is to accept TakeTaskItem and compare the wrapped taskList IDs using equals on the ID. I'm dropping the TaskList branch rather than keeping both, because mixing types would stay asymmetric. Callers that pass a raw TaskList to find an item probably need a look. I should also check that hashCode is consistent with the ID. A null task ID would still throw, as it does today. A test should check that two items built from different TaskList objects with the same ID are equal, that different IDs are not, and that an item equals itself.